The row-style picker adapter (PhotoAdapter, used when the picker's span count is 1) no longer fits its base class. SelectableAdapter now builds on the standard BaseQuickAdapter with load-more support. PhotoAdapter still overrides and calls short, unclear base-class methods that are not part of that API, so it no longer compiles. It needs to work against the library's normal binding, context, position and refresh calls. Row binding, selection numbering, the limit-of-one replacement and the current-item marker must behave exactly as they do now.

Today PhotoAdapter binds each row in an override named L(holder, item). It gets its context from S(), finds an item's adapter position with c0(item), and refreshes a row with l(position). All the logic sits on top of those four names. That logic covers the type-3 tint when the checked colour differs from ColorValues.check, the Glide load for other types, the stateCurrent/stateNormal icon, and the three near-identical select/deselect blocks. SelectableAdapter now extends com.chad.library.adapter.base.BaseQuickAdapter and implements LoadMoreModule. Its own position refresh already calls notifyItemChanged instead of l. The short names are unclear, and as far as I can tell they are not members of BaseQuickAdapter.

That is the whole problem. The @Override on L has nothing to override. The abstract convert(holder, item) that BaseQuickAdapter requires is never implemented, so the class is abstract by accident. The calls to S, c0 and l resolve to nothing. None of this is a behaviour bug. It is a mismatch between the subclass and its new parent.

I could add small protected methods named L, S, c0 and l to SelectableAdapter that forward to the library, which would leave PhotoAdapter untouched. I don't want to. It would keep meaningless names alive in a class other people will read, and it would hide which library hook is being overridden. Renaming to the library's own API is mechanical and makes each call self-explanatory. L becomes convert, S() becomes getContext(), c0 becomes getItemPosition, and l becomes notifyItemChanged. It also matches what SelectableAdapter already does for its refreshes. I will leave the control flow exactly as it is: the early return on onLimitReached, the loop that renumbers every selected item after the removed index, and the limit-of-one path that captures the previous position before clearing the list.

There are edge cases to keep in mind. getItemPosition probably returns -1 for an item not in the data. I also still need to check whether it accounts for header views the way the old helper did. If it does not, the limit-of-one refresh and the renumbering loop could hit the wrong row or a no-op. getContext() in BaseQuickAdapter probably comes from the attached RecyclerView. convert only runs while the adapter is attached, so the ContextCompat.getColor and Glide.with calls should be fine. The comparison getCurrentPosition() == getItemPosition(item) for type 3 depends on both sides using the same position space. SelectableAdapter's selected position is set from the same adapter positions, so that should hold, but it is worth confirming.

Other classes need the same treatment. PickAdapter also extends SelectableAdapter and very likely overrides or calls the same short names, so it needs a look. The new PickerActivity constructs both adapters from a SelectConfig and a listener, so their constructors have to stay compatible with that. Any other subclass or caller of SelectableAdapter should be checked for leftover short names before building.

A test should pin down the behaviour that survives the rename. In a single-column picker, selecting three items and deselecting the first should renumber the other two as 1 and 2. With a limit of 1, picking a second item should uncheck the first row and check the new one. Past a limit greater than 1, selecting should call onLimitReached and change nothing. A type-3 row should show the current-state icon only at the current position. A non-type-3 row should load its path through Glide.